The total discount worked out from offers in an order's product list is too low when an offer is in the cart more than once. Each product's begin-price-minus-price saving is counted only once, whatever the offer's cart quantity. The saving should scale with that quantity so the discount shown matches what the customer actually gets.

In calculateTotalDiscountFromOffers, for each item with an offer, I loop over the offer's products. For each product I add the difference between beginPrice and price, both truncated to Int, to offerTotalDiscount. The offer's cartQuantity is never used, which the comment next to it even admits. So buying three of an offer reports the saving of one. The fix is to multiply each product's difference by it.offer?.cartQuantity inside the same accumulation. I'll default a missing quantity to 0, so an offer without a quantity adds nothing rather than being treated as one. I'll keep the Int truncation as it is and update the comment to say the difference is now multiplied.

One quirk I'm leaving alone: if any product has a null beginPrice or price, the let chain returns null and the elvis resets offerTotalDiscount to 0, which wipes out the running total. A test should check that an offer with cartQuantity 2 and one product priced 100 to 80 gives 40. It should also check that a null cartQuantity gives 0.